The Facebook share code in ReferralsActivity, and in the other screens that share to Facebook, is written against unclear single-letter names like a_2, c_2, a() and b(). Nobody can tell what each call does. I want it to use the readable Facebook share names: the share dialog, the link-content builder, and its title, description, URL and image setters. The sharing behaviour must stay exactly as it is today, and the tests must keep passing.

Right now ReferralsActivity keeps a com.facebook.share.a.a_2 field. It builds it with the activity and wires it to the CallbackManager through a(callbackManager, FacebookShareCallback). For the Facebook channel it builds a ShareLinkContent by calling com.facebook.share.model.c_2().a(message).a(uri).a() and passes it to shareDialog.a(content). Those overloaded a() calls hide intent. The first sets the description, the second sets the content URL, and the last builds. A reader can only tell them apart by argument type. I'll switch to com.facebook.share.widget.ShareDialog with registerCallback and show, and to ShareLinkContent.Builder with setContentDescription, setContentUrl and build. Each call keeps its argument and its order.

I'm not adding a wrapper of my own, because the named Facebook types already say what's meant. This has to happen in every caller at once, since the field type and helper class are shared. So ShareShopDialog, HomeFragment and FacebookShareClickListener move too. Their canShow checks replace the static a(Class). In the first two, callbackManager.onActivityResult replaces a(...). The tests read a static shown list on the dialog class. ShareShopDialogTest and OthersActivityTest should point at ShareDialog.shown, with ShareShopDialogTest still asserting the same title, URL and image values and OthersActivityTest the same URL. ReferralsActivity's onActivityResult forwarding probably needs the same rename, and I'll check that.